The home guide child fragment calls its list adapter through single-letter methods (a, f, b, d) whose meaning is unclear, and it refers to a context field that no longer matches what the base fragment provides. It should be written against the adapter library's descriptive method names and the current context field. The list still needs to show the guide posts and open their details when tapped. As it stands, the screen is hard to read, fragile, and likely out of step with the rest of the project.

Right now getAdapter builds a vertical LinearLayoutManager, creates a HomeGuideChildAdapter with no data, and then calls adapter.a(rv), f(1) and b(false). The click handler reads items through adapter.d(position), and initData fills the list with getAdapter().a(newsList). These single-letter names are unclear. Because the method name a is overloaded, you can't tell at a glance which call binds the RecyclerView and which one replaces the data. Other adapters in the project are moving to the BaseQuickAdapter names, so this fragment should match them. The calls map directly: bindToRecyclerView(rv), openLoadAnimation(1), isFirstOnly(false), getItem(position) and setNewData(newsList).

The fragment also uses context for the layout manager and for the Intent. I'll switch both to appContext, which is probably the field BaseFragment exposes now. I still need to check that it exists there and is set before getAdapter runs. The order of setup calls stays the same, and initData still depends on rv being bound first, as its comment says. Nothing about behaviour should change.

A test should check three things: the fragment shows the rows from newsList, the load animation plays every time an item appears and not only the first time, and a tap starts PostsDetailsActivity with the tapped item's POSTS_ID and PROVINCE_ID extras.